Root-state access is inconsistent across the app. Call sites reach it in several ways: a top-level rootState() call, ServiceLocator.rootState, or ServiceLocator.getRootState() cast to RootState followed by getter methods like getConfState() and getConnectedState(). The address repository still uses the old rootState() call while the rest of the codebase moves to a single shared accessor in com.misavo.states. Every place that reads the root state should go through that one accessor, so the code is uniform and the old entry point can go away. Behaviour should not change.

Today this repository class resolves the root state through the top-level rootState() function imported from com.misavo.states. It uses it in fetchCountries, which calls configState.fetchCountries(), and in all the cart-backed address helpers: searchLocalities, searchStreetNumbers, loadStreetNumbers, selectSuggestion, selectPostalCodeLocality, confirmSuggestion and submitSuggestion. Each of those forwards to cartState with data.idCapAdresse. Nothing is broken in these calls. The need is consistency: elsewhere, callers such as MainViewModel already use getRootState(), and other call sites are moving from ServiceLocator.getRootState() casts and getConfState()-style getters to getRootState() with property access. As long as this file imports rootState, that older function has to stay around.

The fix here is mechanical. I swap the import for com.misavo.states.getRootState and replace each rootState() call with getRootState(). I keep the rest of each chain as it is (configState, cartState, and the method names and arguments), because this file already reaches configState and cartState directly and not through nullable getters. The other files that move to confState?, connectedState and similar need the nullable handling, but this one doesn't. I could instead keep rootState() as an alias that delegates, but that would leave two names for the same thing, which is the very inconsistency I'm trying to remove. fetchGender reads connectedConfState and never touches the root state, so it stays the same, and so do loadAddress and the companion STREET_NUMBER_COUNTRIES check.

One edge case deserves a check. I need to confirm that getRootState() returns the same instance rootState() did, and that its configState and cartState are non-null members with the same methods. Otherwise these calls would fail to compile or would behave differently. searchStreetNumbers still wraps its result in Sd.A_2.z after mapNotNull on inputOutput. That wrapper is unclear to me, but it is unaffected by this. After the change I'll search the project for any remaining rootState() callers before anyone considers removing the old function.

For tests, there's no new behaviour to assert. The useful check is that the repository's delegating methods still forward idCapAdresse, the suggestion and the query to the cart state of the same root state. A fake root state installed behind getRootState() could pin that down, for example by showing that searchLocalities passes through its query unchanged and that fetchCountries returns what the config state yields. Beyond that, a clean compile of the whole project is the main signal.